The ValueHolder methods have misleading names: getFrame and getCount return a target's x and y, and getProgress and getAlpha return its width and height. Anyone reading focus or placement code has to stop and decode them. The methods should be named after what they return, everywhere they are implemented or called.

In Vector32, getFrame returns (int) x, getCount returns (int) y, getProgress returns width and getAlpha returns height. The class comment has to spell out this mapping, and so do the comments on the other implementers. CameraManager reads getFrame and getCount as x,y in its 800x480 space, which shows how badly the names fit. The interface's own comment, "scale, visibility, progress and size", describes it wrongly too. I'll rename the four methods to getTargetX, getTargetY, getTargetWidth and getTargetHeight. I'm keeping them separate from getWidth and getHeight, which the interface already declares as ints and which probably mean something else.

This is a pure rename with no change in behaviour. Every implementer has to change together with the interface: Vector32, GameObject2, BoundingBoxTarget, NinePatchFader, LevelNode and whatever else implements ValueHolder. The callers in CameraManager have to change as well, along with the Javadoc that names the old methods. The compiler will flag any implementer or call site I miss. The existing tests only need to keep compiling and return the same values as before.